The list view's field that holds the last scroll state is called `scrollOffset`. It suggests a pixel offset, but it stores one of the `AbsListView` scroll-state codes. The scroll handler also reads it into a misspelled local, `oldSsatus`. Anyone changing the suspend-and-redraw logic can misread what is being compared. The names should say what the values are, and behaviour must not change.

In `CMusicDbListView`, `scrollOffset` is an int that starts at 0, which is `SCROLL_STATE_IDLE`. The scroll-state handler in `MainActivity` reads it into `oldSsatus` and switches on it against `SCROLL_STATE_IDLE` and the other state codes. It writes `scState` back on every call that has an adapter. The comment above the switch already calls it "the previous scroll state", so the name is simply wrong. I will rename the field to `scrollState` and the local to `oldScrollState`, and update that comment to match. This is a pure rename. Adding a separate state object or an enum would mean changing logic that depends on the raw framework codes, so I am not doing that.

The field is package-private. Other classes in the package may touch `scrollOffset`, so I need a project-wide search before renaming it. Any reference left behind would simply fail to compile, so nothing can break silently. A test should confirm that the same transitions still suspend drawing and redraw rows. For example, IDLE then FLING suspends, and FLING then IDLE redraws. It should also confirm the stored state still starts as idle.